The DI factories in the configuration domain look up qualified repositories through an opaque helper, `ie.b_2.c(...)`, when they build the qualifier. Readers can't tell what key is really being matched. Maintainers want these lookups expressed with Koin's standard qualifier API so the bindings are readable and clearly match their registrations.

Today `GetPrivacyEndpointFactory` resolves the CONFIG `Repository` by passing `ie.b_2.c(Repositories.CONFIG)` as the qualifier to `scope.f`. It also fetches `AppConfigUtil` and `GetThemeSetting` with no qualifier. What `ie.b_2.c` builds is unclear from this code. It presumably produces a string-named qualifier, since sibling factories use it the same way for other `Repositories` keys. A related helper, `ie.b_2.d`, serves a plain string such as "getSafeAppLocale". The right fix is to use `org.koin.core.qualifier.named`, which is the public API for exactly this. Keeping or wrapping the unclear helper would leave the indirection in place.

The key matters. The comments say `GetQualtricsFromAppConfig` requests the same CONFIG pair, so every factory must switch together or the qualifiers could stop matching. The other factories in this package get the same treatment, and the rest of the project probably needs checking too. A test should resolve `GetPrivacyEndpoint` from the module and confirm the CONFIG repository binds.